The user-agreement dialog shown at first launch no longer fits the reworked shared dialog base class and web-page router helper. Its lifecycle, window-setup and layout hooks and its way of opening a web page use names that those helpers no longer offer. It needs to build and behave exactly as before: centred and wrap-sized with the same animation, not dismissable by back or outside taps, and opening the service-terms and privacy pages with the app marker attached.

Today UserProvisionDialog overrides init, setWindowAnim, setWindowAttr and getLayoutId from BaseDialog. It touches the window through an mWindow field to set the centre animation, CENTER gravity and WRAP_CONTENT width and height. Its two agreement links call ARouterUtil.openWebPage with a Chinese title and the permitUrl or privateUrl from AppH5UrlModel plus "&app=4". The shared helpers now use different hook and router names, so these overrides and calls no longer match anything.

I plan a straight rename rather than keeping compatibility shims in the base class: initView, applyAnimation, applyLayout and getLayoutResId for the hooks, window instead of mWindow, and goToWeb for the router. Old aliases would leave two vocabularies alive across every dialog, and the bodies here need no change. I still need to check that the window reference I now use is non-null in this context, since the plain Android dialog window can be null. Other BaseDialog subclasses and other openWebPage callers probably need the same treatment.

AppH5UrlModel builds each page URL ending in "?", so appending "&app=4" yields a "?&app=4" query. That matches the existing comment's assumption, so I keep the concatenation as it is. A test should pin down four things: the dialog inflates dialog_user_provision, it stays non-cancelable, its window is centred at wrap size with DialogCenterAnimation, and each link reaches goToWeb with its title, the matching URL plus "&app=4", and true.